The startup test for the app only captures the first screen after launch. It prints that screen's texts and writes a screenshot. There is no way to see a deeper screen, such as timetable settings, without writing a separate test. I want to choose, at run time, a sequence of visible texts to tap in order, just as a user would, before the screen is captured. Then any screen can be inspected the same way.

Right now the Start test launches MainActivity and waits for app.startup to finish. It then waits for idle, prints the logged messages at INFO level and above, prints compose.texts(), and saves target/start.png. Everything it captures comes from the initial screen. To look at a settings subpage I would have to write a new test each time, which is more effort than an inspection tool should need.

I'll read a system property, start.tap, as a comma-separated list. I'll skip blank entries and trim each one. For each entry I find the node with onNodeWithText, scroll it into view with performScrollTo, click it, and wait for idle. All of this happens before the existing log output and screen capture. When the property is absent, the test behaves as it does today. One open question is texts that contain commas: they can't be expressed this way. Another is text that matches no node or more than one node: onNodeWithText fails in both cases, and for a tool like this, failing loudly is fine. The real assertions about settings belong in the separate TimetableSettingsTest, not here.